The followed-anchors ("关注") fragment still drives its loading, content and empty states through the old in-house `loading.LoadingManager` holder. Other screens, such as the recommendation, schedule-filter and help pages, are moving to the Gloading library's `Gloading.Holder`. This fragment should move with them so the app uses a single loading-state API.

Users should see no difference. The fragment shows the loading state while the followed list is fetched, shows content when there is data, shows the no-recommendation state when the list is empty, and still offers retry.

Today `AttentionFragment` wraps `R.id.contentLayout` with `LoadingManager.getDefault().wrap(...)` and keeps the result in a `lateinit loadingHolder`. It assigns `retryTask` as a Runnable that calls `onRetryLoad()`, then calls `show()` in `initView`. Later it switches states with `showState(n)`. `onRetryLoad` uses state 1 and then calls `attentionViewModel.getAttentAnchors()`. After the followed list is processed it uses state 2. For recommendations it uses 3 when there are none and 2 when there are.

The other screens in this migration call `Gloading.getDefault().wrap(view)`, register retry with `withRetry { ... }`, and set state with `showLoadingStatus(n)`. I'll follow that pattern here. The field type becomes `Gloading.Holder`, and every `showState` call becomes `showLoadingStatus`. I'll keep the numbers 1, 2 and 3 exactly as they are, because the comment in the recommendation branch documents that mapping and the layout's status views probably depend on it. The other screens treat 3 as failed and 4 as empty, while this screen uses 3 for "no recommendations". I won't change that meaning here, but it's worth checking what the Gloading adapter draws for status 3.

The first load needs thought. The old `show()` has no counterpart in the pattern the other screens use. So I'll start the first load by running the holder's `retryTask` after `withRetry`. That makes the first load go through `onRetryLoad`, showing status 1 and calling `getAttentAnchors()`, the same path a retry takes. I prefer this to calling `onRetryLoad()` directly because the holder's retry task becomes the single entry point. I still need to check that nothing else already calls `getAttentAnchors()` on startup, or the fragment would request twice. I also need to check that `initObserver()` runs before this call, so the first response isn't missed. It does in `initView`.

For tests, pin down three cases. Opening the fragment shows the loading status and triggers exactly one fetch. An empty recommendation response shows status 3 and a non-empty one shows status 2. Tapping retry shows status 1 again and refetches. The old `loading` imports must be gone from this file so the project compiles once that package is retired.